The shared image loader on DoitApplication is typed as com.b.a.a.a_2. That name says nothing about what the class does, so the code that uses it is hard to read. The class should carry a descriptive name, and every place that uses it should follow, so the project keeps compiling.

DoitApplication holds a static imageLoader field of type com.b.a.a.a_2 and creates it in onCreate, after registering the activity lifecycle callbacks and before AppUtils.init(). BaseActivity and CollegeFragment each copy the reference into a field of the same type. The class name is unclear and hides its purpose. I'm renaming the class itself to ImageLoader in the same package, rather than wrapping it or adding a type alias, which Java lacks. That keeps one type and one shared instance, and no behaviour changes.

Because this is a pure rename, every reference has to move together. That means the declaration, the constructor call in onCreate, and the field types in BaseActivity and CollegeFragment. Other fragments, adapters and imports that still say a_2 probably exist and need a search. A clean compile is the main check. A simple test could also confirm that DoitApplication.imageLoader is non-null after onCreate and is the same instance that activities see.